Passing a where clause that begins with " WHERE " to deleteWhere strips that keyword everywhere in the clause, not only at the start. A clause with a second " WHERE ", for example inside a subquery, gets mangled and deletes the wrong rows or fails. Only the leading prefix should be removed.

At present deleteWhere checks whether the clause starts with " WHERE " and, if it does, calls replace(" WHERE ", ""). That call removes every occurrence of the string. The first one is the intended prefix, but any later one is part of the real condition, such as a nested SELECT ... WHERE, or a literal holding that text. Removing those corrupts the SQL handed to SQLiteDatabase.delete. The existing comment even admits that replace hits every occurrence. The fix is to cut off exactly the prefix with substring(" WHERE ".length()), guarded by the same startsWith check. A regex replaceFirst would also work, but it is heavier and less obvious.

A clause without the prefix passes through as before. A null clause still throws at startsWith, which massDelete still catches and turns into 0. I trim the comment to match. A test should delete with a clause like " WHERE _id IN (SELECT _id FROM t WHERE x=1)" and check that exactly the matching rows are removed.